The receipt-building code reads a sale line's amounts through field names that no longer match the sale line model. The line record now exposes its fixed amount as `lineTotal` and its per-unit price as `unitPrice`, but the receipt lambda still refers to `total` and `price`, so it no longer lines up with the model. Please update the receipt so it reads the renamed fields. Printed lines, the sum, and the truncation rule for quantity times price must come out exactly as before.

The receipt lambda walks the sale's `SaleLine` items in three places. It builds one text line per item, sums the amounts, and runs a second summing loop further down. Each place resolves a line amount the same way. If the item's boxed `Long` total is non-null, that is used. Otherwise the amount is `item.qty` times the price as a double, cast to long, which cuts toward zero. The only problem is the field names. `SaleLine` probably now declares `lineTotal` and `unitPrice` in place of `total` and `price`, and the other changed files presumably carry that rename. The reads here are left pointing at the old names.

I could pull the repeated amount logic into one helper while I'm here, since all three loops duplicate it. I'll keep this to a straight rename, though, so the behaviour stays verifiably identical and the change is easy to review. The null check on `lineTotal` has to stay, because a line with no fixed total must still fall back to qty × unitPrice. The long cast also stays as it is, matching the comment's 1.5 × 333 example. Anything else in the project that reads `SaleLine.total` or `SaleLine.price` still needs a look, because every reader has to move to the new names.

A test should build a sale with one line that has `lineTotal` set and another that has it null. The fractional quantity case from the comment is a good choice for the second. The test should then assert the per-line text, ending in " ج.م", and check that both sums equal the sum of the listed amounts with truncation applied.